The person-module tests check that the About page and the add-device help page show their content. Nothing checks the Terms of Service screen, so it could stop loading its agreement page and no test would fail. Please extend the existing content-page test so the terms screen is covered too. It should confirm the web view loads either the Chinese or the German terms address.

Right now `aboutAndAHelpPageOpenTheirContent` builds `AboutActivity` with a page_title extra. It asserts that the `person_about_web` WebView last loaded `VRCamOpenApi.ODM_company_zh` or `ODM_company_de`, then moves on to `AddDeviceHelpActivity` and its recycler list. The terms screen, `TermsServiceActivity`, has the same shape, a WebView pointing at a localized address. It belongs with these siblings, so I'll add it to this method and rename the method to `aboutTermsAndAHelpPageOpenTheirContent`. A separate test method would also work, but it would add little.

I'll build `TermsServiceActivity` through Robolectric with the default intent, since I'm not aware it needs extras. I'll read the shadow WebView found by `R.id.terms_webview` and assert its last loaded URL equals `ODM_terms_service_zh` or `ODM_terms_service_de`. I accept either language because the test locale could resolve to either branch, which matches how the About assertion is written. I'm assuming the activity starts without an intent extra and that the layout id is `terms_webview`; both still need a look in the activity before I rely on them. The test also needs the import for `TermsServiceActivity`. What it should pin down is that the terms page loads a terms URL and not some other page or nothing at all. A null URL would fail the assertion with a NullPointerException, which is an acceptable failure mode here.